The dialogs list fragment and the dialog settings fragment start the create-group and group-settings screens with hard-coded request codes, 560 and 564, and check those same literals in onActivityResult. Nothing ties the launch to the check, and comments have to explain what each number means. Each code should have a single named definition so it cannot drift between call sites.

Today DialogsListFragmentNew launches CreateGroupActivity with 560 and GroupSettingsActivity with 564, then compares requestCode against the same bare numbers. DialogSettingsFragment also uses 560 for the add-users flow, and it passes a literal 1 as the mode to CreateGroupActivity.instance. Some comments exist only to say what a number means. If someone edits a launch site and forgets the matching check, the result is dropped silently. I'll give each activity a companion constant: CreateGroupActivity.REQUEST_CODE and GroupSettingsActivity.REQUEST_CODE. While I'm there I'll add CreateGroupActivity.MODE_ADDING_USERS for the 1.

I'm keeping the constants on the launched activities rather than in a shared file or in each fragment. Both fragments launch CreateGroupActivity, so the code belongs with the activity they launch. The values stay 560, 564 and 1, so behavior doesn't change. The comments get reworded so they no longer cite numbers. I should still search the project for other spots that use 560, 564, or a mode of 1 with these activities. For tests, it's worth pinning down that each launch and its matching onActivityResult branch resolve to the same constant. Two cases matter most: a RESULT_OK from group settings reloads groups, and a create-group result with no EXTRA_DIALOG is still ignored.